When the file browser is recreated, for example after a screen rotation or after the process is restored, every file the user had picked is lost, and they have to find and select them again. The selection should survive recreation, so that the user returns to exactly the files they had chosen.

FileBrowserActivity keeps the user's picks in an in-memory LinkedHashSet called selected. Nothing persists it, so when the activity is recreated the field starts out empty again. The fragment is only added when savedInstanceState is null, which means the framework restores the fragment itself. Any restored UI that asks the activity whether a path is selected probably sees an empty set. The fix is to write the set into the instance-state Bundle as a string ArrayList and read it back in onCreate. Because the set is a LinkedHashSet, the insertion order survives the round trip.

I restore before calling super.onCreate because super is where the fragments are recreated. If their views check the selection during that restore, the set has to be filled already. I also guard against a null list, which covers a bundle saved without the key. A retained fragment or a ViewModel is another option, but the Bundle is simpler and also survives process death. A test should rotate the screen with some files selected, then check that the same paths are still selected and that Done returns them.